The JS bridge message classes expose their API through single-letter methods: InteractiveAction has a(), b(), e(), f(), g(), Head has a() and b(), JsCallback has e(), and the params classes have a() or b(). Callers such as the routers and the classroom container are hard to read and easy to get wrong. These accessors should have descriptive names, with behaviour left exactly as it is.

InteractiveAction parses a message into head, callback and params, and then hands them out through a() for the Head, b() for the action name, e() for the callback name, f() for the typed params object and g() for the raw params string. Head uses a() for the action and b() for the module, so a() means two different things depending on the receiver. In places like `action.a().a()` next to `action.a().b()`, only the Javadoc tells you which is which. I'll rename these to parse, getHead, getActionName, getCallback, getParams and getParamsString. Head gets getAction/getModule, JsCallback.e becomes toJson, and the mute params get isMute.

This is a pure rename. No logic moves, including the null/NULL fallback to "{}" and the PARAMS_TYPES lookup. Every call site has to follow, meaning BaseJsMsgRouter, TRTCMsgRouter, JsCallback and TCICClassroomContainer, and probably other handlers too. The compiler will catch any I miss. Anything that reaches these by reflection or serialized names would not be caught, so that still needs a look. Any test should show that the reply JSON and the log strings are unchanged.